The UI code is full of explicit casts on findViewById results, for example in MainFragment's view setup. They are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In MainFragment's onCreateView, each view lookup on the inflated root casts its result: openButton to Button, input to EditText, inputMessage to TextView, countrySpinner to Spinner. Since findViewById became generic, it infers the return type from the assignment target, so those casts add nothing. The same pattern shows up in NicknameDialog, SharePhoneDialog and RecentsFragment, and I'll clean those up together so the codebase stays consistent. The outer cast of the inflated layout to ViewGroup stays, because inflate is not generic.

Inference only works because each assignment target is a field or local with a concrete type, and that is true here. If an ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, as it is today. I probably need to confirm that the compile SDK provides the generic signature. A test only has to check that the fragment inflates and the button, input and spinner behave as before.